The two gradient helpers in EnumResolver have their directions swapped: the "vertical" one runs left to right and the "horizontal" one runs top to bottom. Each should produce the direction its name says. The paywall book list's fade into the card background must still fade vertically.

Today createVerticalFillSpec ends its gradient at (infinity, 0), which is horizontal. createHorizontalFillSpec ends at (0, infinity), which is vertical. The paywall gradient that fades the list into cardColor calls createHorizontalFillSpec, so it only gets a top-to-bottom fade because the names are backwards. Anyone trusting the names gets the wrong axis. I am fixing the helpers instead of renaming them, because the names are the contract callers read. The start stays at (0, 0) in both, and only the end offsets swap.

Once the helpers are fixed, the paywall call would turn horizontal. So I switch it to createVerticalFillSpec, and its output stays the same: a transparent-to-card fade along y. Every other caller of either helper will flip direction unless it is switched too. I still need to find them and decide which axis each one meant. A test should check that the vertical spec's end offset has x = 0 and y = infinity, and the reverse for the horizontal spec.